The view binding classes look up child views through `R.ViewIds.<name>`, but the project's generated resource class exposes view IDs only under `R.id`. Because of this the bindings, including the statement billing detail list item, do not compile. They should resolve every child view against the real ID class so the module builds. Missing-view reporting and resolved view types should stay exactly as they are.

The `bind` method of `StatementBillingDetailSelectionDetailItemListBinding` walks six required children inside the labelled `missingId` block: `sectionDetailsCV`, `sectionDetailsRV`, `sectionDetailsTitleTV`, `totalTV`, `totalTextTV` and `view`. It reads each ID from `R.ViewIds`. Android generates view IDs into `R.id`, and `R.ViewIds` is probably not a real nested class, so these references fail to compile. The same mistake appears in many sibling bindings, such as `ActivityTnebBinding`, `ActivityBbpsBinding` and `ToolbarWithLogoBinding`.

I'll point each lookup at `R.id.<name>` and leave the rest alone: the `findChildViewById` calls, the view types, the null checks and the break-with-id flow. Java can't alias a nested class on import, so I'm not going to add some `ViewIds` indirection here. The Kotlin files that import `R.ViewIds` do need a change, though. Aliasing `R.id` as `ViewIds` lets their existing `ViewIds.x` call sites compile without touching each one. I still need to check any other Java or Kotlin references to `R.ViewIds` elsewhere in the project. A test should bind a layout that is missing one child and check that the error still names that child's resource ID.